The presenter factory and members-injector classes call the base presenter's injector under one class name but with many different method names for the same two steps: setting the context and running the base setup method. They should all agree on one naming so every presenter wires its base the same way.

Right now this factory builds TreasurePackageViewPresenter from the view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.inject before setting the AppBasePresenter fields. Other presenters call the same base step by other names: injectContext, initialize, injectBase, invokeInjectedMethod, injectBasePresenter, injectDependencies, injectDefaults and injectPresenter. The base presenter has one context field and one injected setup method, so those names cannot all match what the base injector really exposes. That is the cause of the mismatch. I'll point everything at BasePresenter_MembersInjector. I'll use injectMContext for the field and injectSetupListeners for the method, following Dagger's convention of naming the injector after the class and the inject method after the member. That is better than picking one of the existing aliases.

The order must not change. The context goes in first, then injectSetupListeners, which reads mContext. The AppBasePresenter DAOs come after, so the setup method cannot rely on them. The comment here names the calls and needs the same rename. Every presenter factory and members injector has to change together, and the old import must go. I still need to check that BasePresenter_MembersInjector really declares both static methods. A test should confirm that injectSetupListeners sees a non-null mContext.